ImpressionTracker2, the poller that decides when an ad view has been on screen long enough to count an impression, still speaks the old vocabulary. It keys its visible and hidden maps on the old per-view record, calls the old impression-tracker methods, and reaches into the visibility tracker through field and method names that are being renamed. It needs to work against the renamed impression-tracker and visibility-tracker APIs and the new record type, without losing what it does today. Impressions should still be counted only after the minimum viewing time, and teardown should still detach cleanly.

Today the poll's run method walks visibleViews, a WeakHashMap from View to ViewRecord. For each entry it compares SystemClock.uptimeMillis() minus the record's startTime with the tracker's getImpressionMinTimeViewed(). When the view has been visible at least that long, it calls setImpressionView and recordImpression and queues the tracker in readyTrackers. It then marks every tracker in hiddenViews invisible with markInvisible and queues it too. Only after both maps have been walked does it call onTrackingFinished on each queued tracker. addView bails out when isImpressionRecorded() is true, and destroy clears the maps, removes handler messages and detaches the visibility tracker's pre-draw listener from its ViewTreeObserver.

The need comes from elsewhere. ImpressionTracker and ViewVisibilityTracker are getting new member names. The record now lives in its own class, VisibilityRecord, which holds the item and stamps startTime from uptimeMillis in its constructor. This class is probably the main consumer of all three, so it has to follow. I am not adding a compatibility layer or keeping the old names as aliases. The class is final, and its fields are public only so the poller and its callback can reach them. Aliases would leave two names for one idea and would just be debt.

The mapping is mostly one-to-one. ViewRecord becomes VisibilityRecord in both map declarations and in both loops. setImpressionView becomes trackView, and recordImpression becomes onImpressionStart. On the visibility tracker, clear becomes reset, viewTreeObserverRef becomes observerRef, preDrawListener becomes observerCallback, and listener becomes visibilityListener. The constructor, which wires a MultiTargetCallback into that listener, changes along with destroy.

Three calls need more than a rename. The hidden-view call and the final readyTrackers call both become stopTracking. So a hidden tracker gets stopTracking once in the hidden loop and again in the final pass. A tracker that just reached its impression gets trackView, onImpressionStart and then stopTracking. I still need to look at ImpressionTracker to confirm stopTracking tolerates a second call on the same tracker. The addView guard also changes, from isImpressionRecorded to isImpressionEnabled. I have to check in the tracker class that this predicate still means "do not register this view again". Otherwise addView would start skipping or re-adding the wrong views.

Ordering has to stay put. Trackers are notified only after both maps have been walked, and the removedViews cleanup still runs after that, so nothing mutates the maps mid-iteration. In destroy, reset is still called twice around handler.removeMessages(0). The observer is still only touched when it is non-null and isAlive(). observerRef is cleared and visibilityListener nulled afterwards, so a late callback cannot reach a destroyed poller.

A test should drive the poll with a fake tracker and a controllable clock. A view that has been visible for less than the minimum time must produce no calls. At or past the minimum, since the comparison is greater-or-equal, it must get trackView with that view, then onImpressionStart, then stopTracking. Every hidden entry must get stopTracking. addView must not register a tracker whose isImpressionEnabled is true. destroy must remove observerCallback from a live observer, clear observerRef, and leave visibilityListener null.